During a video call, the remaining-time label should show how long is left until the appointment ends, and it should stay current as the call goes on. Members need a steady, accurate countdown so they can pace the session. The time should read as hours and minutes (h:mm), never go negative once the end time has passed, and refresh about once a minute.

CallViewModel exposes timerTick as a LiveData string, and its doc says the remaining time is shown as "h:mm" or "m:ss". I still need to check where, if anywhere, it gets written and how the label renders it, because the screen should count down to the appointment's end. The view model already holds startTime, which I treat as that end time, and construction already sets up the call. So the init block is a natural place to start a ticking loop. I'll use viewModelScope.launch with an endless loop that computes Duration(DateTime.now(), startTime).standardMinutes, clamps it at zero with maxOf(0L, …) so an overrun reads 0:00, formats it as "%d:%02d" of hours and minutes with Locale.getDefault(), sets it as timerTick.value, and then delays 60 seconds. viewModelScope cancels the loop when the view model is cleared, which fits the one-instance-per-call rule. Dropping the m:ss form makes sense since the value only changes once a minute, and I'll update the timerTick doc to match.

standardMinutes truncates, so just after joining a call that ends in 29 minutes the label may read 0:28 or 0:29. The instrumented join test should check that the remaining-time view is shown and matches "0:2[89] remaining". That test text suggests the view adds the " remaining" suffix, which I should confirm.